The offer detail screen is being moved onto its own list model, but the helpers that build the "about the building" and "nearby" rows still produce map-screen feature items. As a result, their output cannot go straight into the detail list, and the detail screen stays tied to map types. These helpers should return detail-list parameter rows instead. The rated-school row should carry its special marking as a detail item type. The small string helper that appends an optional suffix should stop relying on a joining utility and simply add a single space before the suffix.

Both `buildFeatureItems` and `buildNearbyItems` currently return `ArrayList<MapViewModel.FeatureItem>`. The feature builder works through the building source behind `DataSourceProvider` and adds rows in a fixed order: year, ceiling height, lift, wall material and garbage chute. It then adds parking and concierge, and finally the renovation row from `offer.category`. The nearby builder maps infrastructure ordinals to fitness, mall, park and kindergarten rows. It then adds the sports ground for yard ordinal 0 and ends with at most one school row. A rated school is flagged with `badge = SchoolBadgeType.RATED_SCHOOL`. The conditions that decide which rows appear are sound, so I am leaving them alone.

The actual need is the element type. The detail screen now collects its rows as `OfferDetailItem`; the rewritten `buildInfoBlocks` in the title helpers returns `ArrayList<OfferDetailItem>`. It makes more sense to emit `OfferDetailItem.Parameter` directly than to keep `MapViewModel.FeatureItem` and convert it at the call site. A mapping layer would keep the detail screen dependent on the map view model and duplicate every field. Switching the constructor is mechanical because the arguments keep the same order: icon, title, and an optional value. The two-argument calls for nearby rows only work if `Parameter` defaults its value the way `FeatureItem` did, so I need to confirm that. The rated-school marker moves from `badge` to `type = DetailInfoType.RATED_SCHOOL`. Whatever renders the row has to check that type to keep the special look, and the renderer still needs a look.

In `shouldShow`, `offer.vas` becomes `offer.getVas()`. That is probably because `UiOffer` now exposes vas as a function and not a property. The logic is the same: hidden offers are never shown, and otherwise a buyer with a secondary status or a non-null vas is enough.

`joinNonBlank` currently appends `Joiner.join(" ", b)` when `b` is non-empty. What `Joiner` returns for a single element is unclear to me, but the doc comment states the intent: a single-space separator before `b`. Writing `" " + b` says that directly and removes a dependency for a one-element join. A null or empty `b` still appends nothing, so `a` is returned unchanged. The doc comment still names `Joiner.join`, so it should be reworded in the same pass.

There are a few edge cases to keep. The year row needs a strictly positive year. In-progress buildings use `finishQuarter?.year`. A ceiling height of exactly zero is skipped. `is_enabled` needs at least two entries, because the lift row indexes it at 0 or 1 and the chute row at 1. `walls_type` and `parking_type` are indexed by enum ordinal, so their array order still matters. Callers of both builders, probably in the detail view model, must accept the new list type. Any code that reads `badge` from these items has to move to `type`.

Tests should pin down the following:
- **Row order**: nearby rows come in infrastructure order, minus school, then sports ground, then exactly one school row. A rated school wins over a plain one and carries `DetailInfoType.RATED_SCHOOL`.
- **Skipped rows**: the feature list skips the year for null or non-positive values and skips a zero ceiling height. It always includes a lift row when a building exists.
- **`joinNonBlank`**: it returns `a` unchanged for null or empty `b`, and `a` plus one space plus `b` otherwise.
- **`shouldShow`**: it returns false for hidden offers even when vas is present.